The task photo row in the result screen no longer fits the shared list and helper code it depends on. The photo upload state type in the task result adapter is being renamed, the pixel-conversion helper is becoming an extension on Context, and the status binding's state is now set through a setter. Until this view holder follows those changes, the task result screen does not build. The wanted outcome is that the photo row builds and works exactly as before: the same empty artwork, the same rounded thumbnails and the same tap actions.

Today the holder takes the adapter's photo state item, assigns it with `binding.state = data`, and works out the 5dp corner radius with `dpToPx(itemView.context, 5f)` in both Glide branches. The two click handlers also take that item type. The adapter is renaming its nested data class to a shorter name, and the other list helpers are becoming extensions on their receivers (`parent.getLayoutInflater()`, `context.getDrawable`, `navController.navigateToDirection`). So `dpToPx` probably moves the same way, and the call with the context as an argument will stop resolving.

I will follow the new shapes and not add local wrappers or keep aliases for the old names. A wrapper would just keep a second way to call the same helper. The call sites become `itemView.context.dpToPx(5f)`, and the parameter types in `bind`, `onViewPhotoClicked` and `onPhotoActionClicked` follow the rename. For the binding I call `setState(data)` directly. `ProgressStatusBindingBase` probably only exposes a setter, so Kotlin property syntax no longer applies. That needs a look at the base class.

Nothing about behaviour should move. `Uri.EMPTY` still means no photo, and a tap then starts taking one. The URL branch still resizes to 512 before loading. `onPhotoAction` still gets `progress < 1f || isFailed`. Tests should pin those points down. Binding an empty Uri shows the empty artwork. Progress 0.4 passes true, and progress 1 with no failure passes false. The radius must come out the same as before for the current density. Any other callers of the old item name or of `dpToPx` also need updating.